The video viewer screen uses unclear local names that slow down anyone reading it. The media controller field is an abbreviated "mediaCntrl", and the file path pulled from the intent extra is an anonymous "it1" in both the export/copy callback and the delete confirmation. Readers should be able to see at a glance what each value holds. The rename must not change behaviour: playback, export copying and deletion work exactly as before.

Today `AppVideoViewScreen` keeps a nullable `MediaController` in a private field called `mediaCntrl`. It creates the controller inside `binding.apply`, anchors it to `vvPlayer` and attaches it to the player. In two places it reads the `"EXTRA_KEY"` string extra and unwraps it with `let { it1 -> ... }`. One is the export lambda, which builds a `File` and copies it into the export folder when `exportFile()` is non-null. The other is the delete dialog's yes button, which deletes the file if it exists. Both names hide meaning. `mediaCntrl` is an odd abbreviation, and `it1` looks like an auto-generated lambda parameter rather than a file path.

I am doing a plain rename: `mediaController` for the field and `path` for both lambda parameters. I choose `path` because the value is the string handed to `File(...)`. The inner `file` name in the export lambda already describes the `File` object, so `path` sits cleanly beside it. `mediaController` matches the type name and reads naturally at the `setAnchorView` and `setMediaController` calls.

The field is private, so only this class needs updating, and the lambda parameters are purely local. I keep the `!!` on the controller, the `return@also` early exit and the `exists() && delete()` guard as they are, because changing them would go beyond a rename. This is consistent with similar readability renames nearby, such as `id` to `chatName` in the messages screen. There is no new behaviour to test. A quick manual check that the video plays, exports and deletes as before is enough.